The classifier helper class is harder to read than it should be. The contract-display flag is spelled "fileShop" although it tracks the "file show" classifier type. The gesture flags say "open" when they mean a gesture was confirmed on two frames in a row. The code also carries noise: a magic 4 for the float size, casts that do nothing, a list copy made only to call contains, a placeholder result variable, and String.valueOf on a literal. Please tidy this so the names match their meaning and the code reads plainly, with no change in behaviour.

This is a readability pass with no behavioural goal. The detection loop sets booleans when class ids appear. Ids 7 and 8 mean the contract is being shown, yet the flag is called fileShop, while the classifier type it is checked against is ClassifierType.FILE_SHOW. It looks like a typo, and it leaks into the signatures of getResultCode and showLog. I rename it to fileShow everywhere it appears: the local, both parameter lists, the call sites, and the uses inside each method.

The gesture flags have a similar problem. upSignIsOpen and downSignIsOpen are true when gestureUpTimes or gestureDownTimes equals 2, which means the gesture was seen often enough to count, after which the counter resets to zero. "Open" says nothing about that. I rename them upSignIsValid and downSignIsValid and carry the new names through the calls and parameters. The counting logic, the threshold of 2 and the reset stay as they are.

The other edits are small things I am fixing while I am in the file. The image buffer size ends with a literal 4, which is really the byte size of a float. Writing Float.BYTES says why the number is there and gives the same value, so the allocation does not change. It is a compile-time constant, so it should be inlined and probably causes no trouble on older Android levels, but that is worth a quick check against the minimum SDK. In getCroppedBitmap, each coordinate casts the bitmap width or height to float before multiplying by the box fraction. The int is promoted anyway once it meets a floating-point operand, and bitmap dimensions are far below the range where that conversion loses precision, so dropping the casts leaves x, y, width and height the same. The bounds check that follows does not change.

In getResultCode, the ArrayList wrapped around Arrays.asList exists only so contains can be called. The fixed-size view from Arrays.asList supports contains and is never modified here, so the copy is unnecessary and the java.util.ArrayList import can go, as long as nothing else in the file uses it, which I need to confirm. The resultCode variable starts at -1, is never reassigned, and is returned at the end, so returning -1 directly is clearer. I am deliberately not changing the order of the checks: ID card front, then back, license front, license back, file show, gesture up, gesture down. Earlier matches must still win. In saveBitmapToVideoDir, String.valueOf(888) is just the string "888", so I write the literal.

I considered going further, for example turning the -1 into a named "no result" code or collapsing the many boolean parameters into a small holder object. Both would change the method shapes more than a tidy-up needs. They would also probably want a matching value in ClassifierCode, which is out of scope here. The renamed parameters are all on private methods, so no callers outside this class are affected.

No existing test is likely to pin this class down directly. A useful one would feed getResultCode each combination of enabled ClassifierType values and flags and check that the first matching code in the existing order comes back, and that -1 comes back when nothing matches. Another would confirm that the gesture flag turns true only on the second consecutive detection and that the counter then resets. A test of the crop coordinates for a few fractional boxes would show that removing the casts did not move any pixel boundary.